In the product listing screen, the method that fills the filter panel from the filter options is called setCurrency, which says nothing about what it does. The same misleading name appears in several other activities. Give it a name that matches its behaviour, so readers aren't misled.

In the product listing activity, the private method named setCurrency clears filterContainer's old rows and rebuilds the filter panel from filterOptions, adding only groups that carry a "filter" array. It is called from the filter-toggle handler after filterOptions is found non-empty and filterPanel is made visible. Nothing about currency happens there, so the name misleads anyone reading the handler. Its doc comment already describes building the filter panel, so I'll name it buildFilterPanel to match.

This is a pure rename. The body and behaviour stay the same, including the "Currently no filters available !" toast when filterOptions is empty. Because the method is private, the only caller to update should be the one in this class, though I'll search the file to confirm. The same copy-pasted name gets matching descriptive names in the search, subcategory and product view activities. No new test is needed. The build passing and the panel opening without doubled groups is enough.